When publishing a post with a photo, if the server refuses the request for an upload token, the loading dialog stays on screen forever and the user gets no explanation. The same silence happens when the final publish request comes back with an error. The user is stuck looking at a spinner with no way to tell what went wrong. When either request is rejected, the loading should close where it is still showing, the server's message should appear as a toast, and the user should stay on the post screen so they can try again.

In the post activity, the callback for the upload-token request only handles success. On success it takes the token string from json.getData() and calls upload(data). Any other response code falls through with nothing done. The loading dialog opened before the request is never dismissed, and json.getMsg() is never shown. The callback for the publish request has the same shape. On success it calls setResult(Activity.RESULT_OK) and finish(). Any other code is ignored.

The fix is an else branch on each callback. In the token callback the else dismisses the loading through DialogUtils.dismissLoadingDialog() and toasts json.getMsg(). The publish callback's else only toasts json.getMsg(). I have not checked where the loading is closed along the publish path, so I am not adding a dismiss there. That needs a look before I claim the publish failure leaves no dialog behind. I prefer to use the server's own message over a generic string, because it tells the user why. A separate error screen or a retry dialog would be more than this needs. In both failure cases the activity must not finish and must not set a result, so the user keeps the chosen photo and the text.

For the test I want a real refusal from the server, not a mock. I can point HttpUtils1.BaseUrl at a path prefix the server does not serve, so it answers with an error code and a "No such endpoint" message. RetrofitFactory1 probably caches its instance, so I clear its static "instance" field with ReflectionHelpers both before and after the click. That makes the changed base URL take effect and keeps it from leaking into later tests. The base URL goes back in a finally block.

The test signs up, logs in, opens the post screen, grants the permission, picks a small photo, then clicks confirm. Right after the click the latest dialog is showing. The test then waits until the latest toast reads exactly "No such endpoint: gone/fate/api/qiniu/upToken". Then it asserts the dialog is no longer showing and the activity is not finishing. This covers the token path only. The publish-failure branch is not covered by this test.